When the dashboard customization is saved for the first time, the visible widgets, app id and uid are gathered on a background thread. Widget state is not meant to be read off its owning thread, so this data should be collected on the calling thread and only the upload should happen in the background.

Today, once customization is not OFF and DASHBOARD_SAVED is still false, the method sets the flag and starts a new Thread. That thread builds a DashboardCustomizationInformation, fills appId from AppIdParser, uid from SettingsManager_, and tiles from dashboard.getAllVisibleWidgetCustomization(context), and then calls saveDashboard. The existing comment even claims that the visible widgets are read from the calling thread, which the code does not do. Reading the dashboard's widgets from a worker thread can race with changes made on the calling thread, and the widgets may also be touched from a thread that doesn't own them.

My fix is to build and fill the information object before starting the thread and capture it as a final local. The thread then only does the RestClientProxy_ call inside the existing try/catch. I'm not switching to an executor or a handler, because the problem is where the widgets are read, not how the background work runs. I also correct the comment. The widget read now runs synchronously on the caller, which is a small cost. A test should check that getAllVisibleWidgetCustomization is called on the invoking thread before the upload starts.